In the car bubble component's `canShow()` listener, the result flag has the meaningless name `z`. Readers have to trace the method to see that it means "allow the tip to show". It should get a descriptive name, and behaviour must stay exactly the same.

`canShow()` starts a local boolean `z` at false. It returns false at once if the preference `has_long_click` is set. Further down, it sets `z` to true only when `tipShowCount` is below `CloudConfigManager.getInstance().bubbleTip.sessionShowLimit`, and then it returns `z`. The name says nothing about that meaning. This is one of several single-letter locals and fields being renamed across the route-guide code, along with `p`, `s`, `a`, `v` and the `s`/`t`/`u` fields elsewhere. I'm calling it `show` because it is exactly the yes/no answer `canShow()` gives.

I could instead collapse the flag and return the comparison directly. I'm keeping the pure rename so the early returns, the comments and the strict less-than check stay as they are, which keeps the review trivial. `show` is local to the anonymous listener, so nothing outside it changes. No new test is needed. Any existing check on the per-session limit, where the request at the limit returns false, should still pass.